When an order-list or trade-list query fails, the app never learns of it. The final result is only reported when the query succeeds, so any screen waiting on the result hangs with no error and no message to show. A failed query should still produce its final result, carrying the error code and message, so callers can stop waiting and tell the user what went wrong. A failed trade query should also be logged. Separately, the login result shows the wrong CZCE time and never fills in the FFEX time; each exchange time should appear in its own field.

The order query and trade query callbacks in `TraderSpi` both gate their work on a success check. The comments in the code describe that check: the final block runs only when `pRspInfo` is null or its `ErrorID` is 0. Inside that success branch sits the `bIsLast` block, which builds the result object and sends it to `ctpHandler` as message 5 for orders or message 6 for trades. Because the block is nested there, an error response never sends anything. The code it would have copied is therefore always 0 or unset, and whatever waits for message 5 or 6 probably waits forever.

I'll move the `bIsLast` block out of the success branch so it runs after the branch is resolved, whichever way it went. Then `pRspInfo` reaches `setCode` and `setErrorMsg` on both paths, and a nonzero `ErrorID` actually gets passed on. I could instead send a separate error message from a failure branch. That would duplicate the result construction and force every receiver to handle a second message shape. Keeping one message with a code field fits what `OrderDetailFieldResult` and `DealDetailResult` already carry.

For the trade query I'll add an else branch that logs "成交查询失败>" with `pRspInfo.getErrorMsg()`. That branch is reached only when the success check fails, which means `pRspInfo` is non-null there, so dereferencing it is fine. The null guard around `setCode` stays, because on success `pRspInfo` may be null. On failure the result still contains whatever the manager currently holds from `getOrderFields()` or `getTradeFields()`. That may be empty or left over from an earlier query, so receivers should check the code before trusting the list. I expect error responses to arrive with `bIsLast` set, but if one doesn't, nothing is sent, same as today.

The login callback has a copy-paste slip. After `setCZCETime` with the CZCE time, it calls `setCZCETime` again with `getFFEXTime()`. That overwrites the CZCE time and never sets the FFEX time. Calling `setFFEXTime` fixes both problems. The handlers for messages 5 and 6 still need a look to make sure they read the code and surface the error instead of treating every result as success.

Tests should cover four things. A failed order query and a failed trade query with `bIsLast` true should each send exactly one message 5 or 6, carrying the nonzero error code and the error message. A successful query should still send one message with code 0 when `pRspInfo` is present, or an unset code when it is null, together with the accumulated fields. A non-last response should send nothing. The login result should hold the CZCE and FFEX times in their own fields.